The second parameter of our HTTP response callbacks goes by a different name at almost every call site: command, target, extraTag, context, error. That makes each handler harder to read, and it hides that the argument is simply the parsed response payload. Every override should call it data.

In this popup, the anonymous BasicUIHttpResponseHandler passed to registerGuestUser overrides onSucceed, onFailed and onFinish, and each one names its second argument command. None of the bodies use it. Success sets RESULT_OK and finishes, failure shows a toast from response.getResultData(), and finish dismisses the progress. The name is misleading, because the object is the payload the handler delivers, not a command. Other call sites use target, extraTag, context or error for the same parameter, so a reader cannot tell that these all mean one thing.

This is a pure rename of an unused parameter, so behaviour does not change. Java overrides match on parameter types, not names, so the signatures stay compatible. The same rename has to reach every handler in the project. Where the parameter is read, as in the instanceof checks, each use must follow the rename. Where the first argument was itself called data, as in TipsService, it needs a new name such as result so the two do not clash. A successful compile is the real check here. Existing flows such as guest registration should behave exactly as before.